The game screens' dialogs (the win dialog, the lose dialog and the info dialog) get a transparent window background by passing a bare 0 as the colour. It works, but anyone reading the code has to know that 0 means fully transparent ARGB, and some call sites need a comment to explain it. The same pattern appears in the sibling game screens. The wanted outcome is that the transparent background is obvious from the code itself and consistent across these screens. The dialogs should look and behave exactly as they do now.

In Gw7, each of the three dialog builders creates a Dialog with no title, sets its layout and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The three layouts are dialog_gw7, lose and dialoginfo. The integer 0 is ARGB with alpha zero, so the window background is fully transparent and only the layout draws. A comment above the first call spells this out. The dim-behind flag is cleared right after, which keeps the game visible behind the dialog.

Nothing is broken. The issue is readability: a magic number stands in for a named colour. Android already provides Color.TRANSPARENT, which has the same value, so swapping it in changes nothing at runtime. I prefer it over defining a local constant or a shared helper for building these dialogs. A helper would be a bigger refactor touching cancelability and view lookups, which differ per dialog: the info dialog never calls setCancelable(false), while the win and lose dialogs do. This file needs an import of android.graphics.Color. The existing comment still reads correctly afterward. I am applying the same substitution in Gw8 and the quiz screen so the pattern stays uniform. The quiz screen's comment about ColorDrawable(0) becomes stale there and needs rewording.

Since the value is identical, there is no behaviour to pin down beyond what exists. A quick visual check that the win, lose and info dialogs still show with a transparent frame and no dimming is enough. The build compiling with the new import is the main thing to confirm.